When two or more lost connections are waiting to reconnect, removing one entry from the reconnect queue makes the entry behind it wait an extra second. Clearing the queue while the reconnect tick is running can also break that tick. Every queued exchange should restart on schedule, however many are waiting and whatever else changes the queue.

The reconnect task walks the CopyOnWriteArrayList by index. When an entry's time reaches timeReconnect, it calls remove(i). The next entry then shifts into slot i, and the loop steps past it, so that entry is not checked this tick and restarts one tick late. The index loop also reads size() and then calls get(i) as two separate steps. If reInit clears the list between them, get(i) can fail. connectLost adding entries is fine, but a shrinking list is not. Walking the list backwards would fix the skip but not the clear.

Iterating the list directly uses its snapshot iterator. That visits every entry present at the start of the tick exactly once and never fails when the list is changed concurrently. Because the iterator cannot remove, I remove by object with remove(item). That removes the first equal element, so I should check how Reconect defines equality; it is probably identity. If reInit has already cleared the entry, the removal does nothing, and whether the restart should still happen needs a look. A test should queue two entries on the same tick and check that both restart on the same tick. It should also check that clearing the list during a run throws nothing.